Hex strings inside objects (such as <48656C6C6F>) and ASCIIHexDecode stream data are decoded by two separate copies of near-identical logic. The two can drift and treat the same input differently. Both should decode hex with one shared behavior.

Right now ObjectParser.readHex reads characters from its input until -1 or '>'. It skips anything that is not a hex digit, pairs up nibbles, and pads a trailing odd nibble as hi*16. PdfStreamReader has its own private hex(byte[]) for /ASCIIHexDecode and /AHx. It loops over a byte array, stops at '>', and does the same digit pairing. That is duplicated parsing logic with subtle differences in how input is consumed. I want one implementation. The stream version reads from an array while the parser reads incrementally, so the shared routine should read from a PdfStreamReader. The filter path can wrap its bytes in a new PdfStreamReader, and the parser can pass input.reader directly. I think that is the underlying reader, so the '>' gets consumed in the right place.

I still need to confirm that the shared hex keeps the odd-digit padding the parser relied on. I also need to check that skipping whitespace and non-digits matches, and that reading through input.reader does not bypass any peek or pushback state in input. Tests should cover empty <>, an odd digit count, embedded whitespace, and a following token after '>'. They should also check ASCIIHexDecode streams with and without the terminating '>'.